In the shopping cart, unchecking an item updates the total through a branch that can force the displayed total to "0" because of a flag, instead of showing the remaining money. The total should always show the actual remaining sum after an item is deselected.

In the adapter's uncheck handler, I subtract the item's price times its quantity from `money`, uncheck `shoping_check`, and then pick what to pass to `setAllMoney` based on `isClear`. If `isClear` is true, the activity gets "0" no matter what `money` holds. From the lines I'm touching I can't see where `isClear` is ever set to true. It's probably stale state. Either way, it lets the displayed total drift away from the running `money` value.

My plan is to delete the field and always call `setAllMoney("" + money)`. The total then comes from one place, the running value. I could instead reset the flag at the right moments, but that keeps two sources of truth for the same number. I still need to search the rest of the file for any remaining use of `isClear` so it compiles. A test should check that deselecting items one by one shows each remaining total, and that deselecting everything shows 0 because `money` reaches zero.